Several test classes each hand-roll the same steps to drive the color picker dialog. They dig the palette out of the latest dialog, dispatch an ACTION_DOWN at a point, then press OK. The copies drift slightly from one another. One shared way to pick a palette point would keep these tests consistent and shorter.

In MeasureActivityTest, after clicking menu_measure_color, the test grabs ShadowDialog.getLatestDialog() and takes the first child of android.R.id.content as the palette layout. It touches child 0 with ACTION_DOWN at 10 through a local touch helper, then performClick()s child 1. CameraTest, PreferenceSettingTest and FixedDistanceTest do the same thing with small variations: different variable names, an uptimeMillis timestamp in one, an inline MotionEvent.obtain in others. This is duplication, and a layout change to ColorPickerDialog would have to be fixed in four places.

I'll add a static pickColor(x, y) to TestSupport. It touches child 0 at the given coordinates and clicks child 1. Each call site then becomes a single call with its original point, so this one uses (10, 10). The existing assertions on the stored color, 0xFFFF9999 here, pin down that behaviour is unchanged. Afterwards, imports made unused in each file (Dialog, ShadowDialog, SystemClock, MotionEvent) should be dropped, but only where nothing else in that file still uses them. The local touch helper probably needs a look too.